The Room database layer cannot store entity fields of type DeviceModel, Map<String, Object>, ArrayList<Long> or ArrayList<String>. The converter classes in the room package are plain classes that Room does not recognise as type converters. These fields need to persist and load through Room like any other column.

DeviceModelConverter extends BaseDeviceModelConverter. Its two methods only override and call super, mapping DeviceModel to an Integer column and back. Room finds converters by the @TypeConverter annotation, not by inheritance or method names. Without it, these methods are invisible to Room, and a DeviceModel field probably fails at compile time. MapConverter and ListLongConverter have the same gap. There is also no converter at all for ArrayList<String>.

I could put the annotation on the base classes, but they sit in the generic convert package and are probably shared with a non-Room store. Keeping Room's dependency in the room package seems better. So I annotate both overrides here and do the same in MapConverter and ListLongConverter. I also add a small Gson-backed converter for string lists that passes null through unchanged. Every one of these converters still has to be registered through @TypeConverters on the database or entity. That registration needs a look. A round-trip test should check that a DeviceModel survives a write and read through the Integer column, that null behaves as the base class defines, and that a string list survives a write and read.